The splash screen binding sends its click events through a listener class borrowed from the Material date-picker package and a separate callback interface in the callback package. Neither belongs to this app. This hidden coupling to a third-party internal class is fragile and confusing. The click handling should instead go through the app's own data-binding click listener, the same way the permissions, privacy-policy, reward and notification-slider bindings are being moved. Tapping the splash button must keep behaving exactly as it does now.

Right now SplashBindingImpl implements BindingClickCallback and holds a final clickListener field of type x_2. It builds that field in the constructor as new x_2(this, 1, 1), and the listener calls back into onClick(int sourceId). That handler reads mFragment into a local and acts on it. The dispatch only works because an unclearly named date-picker class happens to forward to our callback. I don't want the splash screen to depend on that.

The bindings I'm converting alongside it all move to the app's generated callback OnClickListener with its nested Listener interface. So I'll do the same here. Splash keeps working the same way as its siblings, and I avoid writing yet another local adapter. The constructor becomes new OnClickListener(this, 1). Click id 1 stays, and the third argument goes away because the new constructor takes only the listener and the id. The interface method is _internalCallbackOnClick(int sourceId, View v). The new View parameter can stay unused, and the body that reads mFragment stays as it is. I'll swap the imports too, dropping x_2 and BindingClickCallback.

Other things need checking. Whatever attaches clickListener to the view in the binding's execute pass should still accept the new type. Any remaining implementers of BindingClickCallback are probably in files I haven't touched yet. A test should tap the splash button and confirm the fragment's handler runs for id 1. It should also confirm that nothing is thrown when mFragment is null.